In FreightSelectAdapter, the parameter of onBindViewHolder is named holder2. There is no "holder" for it to be a second version of, so the name reads like a leftover and makes the binding code harder to follow. Several other adapters share the same naming. The parameter should carry a plain, descriptive name, and the adapter must bind rows and the footer exactly as it does now.

In onBindViewHolder, the parameter holder2 is checked with instanceof against FreightItemViewHolder and FreightFooterViewHolder. The item branch casts it into a local called itemHolder. The footer branch casts it inline when adding each footer view to layout, after detaching that view from any current parent. Nothing in this method is called plain "holder", so holder2 suggests a second holder that does not exist. I want to rename the parameter to holder. That name is free here, because the item branch already uses itemHolder and the footer branch casts inline, so nothing shadows or collides with it. In adapters that already declare a local named holder, such as VipRightsAdapter and GiftAdapter2, the better choice is viewHolder for the parameter. ArticleAdapter2 renames holderx to itemHolder, which matches the local name this file uses.

This is purely a rename. Every reference to holder2 in this method has to change: the two instanceof checks and the two casts. The @SuppressLint on position, the "Safe to index here" assumption and the footer detach/re-add loop all stay as they are. Nothing outside the method should refer to this parameter name, but I will search the file for any remaining holder2. No new test is needed. Existing binding behaviour should simply stay green, and a compile is the real check.